The address add/edit test in MeJobsTest only exercises an early entry in the region picker (Inner Mongolia) and never changes the region while editing an existing address. So it would not catch a region list that stops before its later provinces, or an edit screen that ignores a newly picked region and keeps the old province, city and district. I want the test to pick a far-down province when adding. When editing, it should re-pick a different region, and it should check that the server stores the full combination of region and detail text after each step.

Right now the test opens the zone picker, calls choose(2, 1, 1), expects "内蒙古-包头市-青山区" on the form, and then checks province, city and district one at a time on the server record. On the edit screen it only checks the "修改地址" title and that the zone text is prefilled, changes the detail to "钢铁大街2号", and afterwards looks only at location. Two weak spots follow. An index near the top of the province list says nothing about whether the later entries load. And the edit path never sends a changed region, so a bug that drops the new zone on update would pass.

For the add step I'll pick choose(30, 0, 0), which should land on 新疆维吾尔自治区-乌鲁木齐市-天山区. That index depends on the order of the region data and needs a check against the picker's source. Next I'll collapse the server check into one joined string of province, city and district, so a failure shows the whole record at once. The form shows the full province name here, so I'll drop the old mismatch between the short "内蒙古" and the full "内蒙古自治区".

On edit I'll first assert the prefilled Xinjiang text. Then I'll click the zone field again and choose(0, 0, 5) to get 北京市-市辖区-海淀区. I understand that to be the region of the seeded address, so I'll say so in a comment. Then I'll change the detail and commit. The final assertion joins province, city, district and location from the refreshed server record. That pins down that both the re-picked region and the new detail persist through an update, not only on create. The delete part of the test after this stays as it is.